If the panel is stopped while its background initialization is still connecting, the connection can finish afterwards and be left open, with the panel going on as if it were running. Stopping should also be reliably seen across threads. A stop/start cycle must work again.

Right now start() launches an "Initializing..." thread, and the connect routine reports "Connection established" once the Communicator connects, without checking whether the panel was stopped in the meantime. The stopped flag is a plain boolean written from one thread and read from another, so the worker may never observe the change. The same goes for animationLoopRunning, which the animation loop probably polls from its own thread. Also, stopped is never reset, so after one stop a later start() would see a stale value once I begin checking it.

I'll make both flags volatile rather than adding synchronized blocks. They are single-writer status flags with no compound updates, so visibility is all that's needed. start() resets stopped to false before the thread spawns. After a successful connect, if stopped is set, I close com and return false, so the caller treats it like a failed connection. A stop that lands after the check is still a race. The stop path itself probably needs a look to confirm it closes com in that case. A test should stop the panel while the connect is pending and confirm that the communicator is closed and initialization does not proceed. It should also check that calling start() again connects normally.